Across the app.chat code, the coroutine bodies, composable lambdas and callbacks all return and pass around the unit value through the unclear H1.p_2.a rather than Kotlin's standard unit value. Readers cannot easily tell that this means "no result". The code should use the ordinary Kotlin Unit value everywhere instead. The aim is clearer code that the standard library's expectations can follow directly.

In OpenUrlCoroutine, f builds a fresh instance through k with the continuation. It then runs the n step at once, passing H1.p_2.a, and returns that same value. n hands its input to t1.F_2.S, reads the captured url and calls ThreadScreens.openUrl, then returns H1.p_2.a. That value is only a unit marker. I will switch to kotlin.Unit.INSTANCE and add the import. The local in f becomes typed as Unit, and the header comment that names the value needs the same update. The behaviour stays the same: the same calls happen in the same order, and the method still finishes without suspending.

This is not a local cleanup. The same marker is returned by ClearCoroutine, the T1.* callback classes such as IntegerCallback and OpenThreadAction, the composable content lambdas, and the C.o0_2 lambda. They all have to move together so the code uses one convention. Code that compares results against H1.p_2.a, or casts them to it, probably needs a look too. A test should pin down that f and n return Unit.INSTANCE and that openUrl is still called with the captured context and url.